Our Robolectric tests for the started app each keep their own private copies of the same helpers: a click that first lets the one-second tap guard pass, and a loop that runs the main looper until a condition holds and then asserts it. The copies have drifted apart in timeout, pause length and name (idle, idleUntil, waitFor). That makes the tests harder to read and lets a fix in one copy miss the others. We want one shared set of these helpers in the start test package, with every test using it and keeping its current timing.

In the media picker test there are two private helpers. One is a View.tap extension that advances the main looper by 1,100 ms and then calls performClick. The other is idle(until), which loops for up to 10,000 ms. Each pass runs the main looper and sleeps 20 ms, and after the loop it asserts the condition. The album feed test has its own idleUntil with a 50 ms sleep. The profile test has its own idle() and a waitFor with a 15,000 ms deadline and a 50 ms sleep. All three are the same idea with different numbers. The file also imports java.time.Duration only for the tap helper.

What needs fixing is the duplication and the drift, not any behaviour. So the shared helpers have to take the timeout and the pause as parameters, with defaults. The defaults are 10,000 ms and 20 ms. They match this file exactly, so here I can call waitUntil { ... } with no arguments. The feed test passes pauseMs = 50 and the profile test passes 15_000 and 50, so each one keeps its old timing. I am splitting the looping (idleUntil) from the asserting (waitUntil). Some callers, such as a helper that fetches the next started activity, need to loop without failing, and the name idleUntil already sounds like that. waitUntil sounds like it should fail when the condition never becomes true.

For tap I am choosing a plain top-level function, tap(view, afterMs = 1100), over a View extension. A top-level View.tap would still need an import. The feed test also needs a longer lead-in of 2000 ms, which a parameter covers well. The default of 1100 ms keeps this file's current behaviour: 1,100 ms, just past the one-second guard. I also add a plain idle() for the profile test. I add a find(view, type) helper because the feed test's findRecycler is the same kind of local tree walk.

In this file, every call changes from receiver form, `x.tap()`, to `tap(x)`, and every idle { } becomes waitUntil { }. The private helpers and the Duration import go away. I also add imports for start.tap and start.waitUntil. I'll leave the Looper and shadowOf imports alone. shadowOf is still used for the activity result code, and Looper may still be used elsewhere, so I need to check before touching either.

There is one edge case to watch. In the new tap, the view expression is evaluated before the looper advances, because it is an argument. In the old extension, the receiver was also evaluated first, so the order stays the same. I can still check that the child view exists before the idle. The service-completion wait, app.s.media.size == before + 1, keeps its 10-second budget. It still fails with a plain assertTrue, just as before.

No new behaviour is being tested, so the check is that the suites still pass. The picker test should still see two folders in the order Camera then Downloads. Tapping the first folder should open the grid. Choosing a photo should change the title to "Gallery (1/20)", the photo should be queued and uploaded with width 40, and the single-choice picker should finish with RESULT_OK. If the tap default or the timeout default were wrong, these assertions would show it, probably as a skipped click or a timeout.